The audio player code has casts that do nothing: a byte cast on elements that are probably already bytes in the ADTS header check, and an int cast on a buffer percentage that is probably already an int. They add noise and likely trigger lint warnings. Remove the clutter without changing playback or buffering behavior.

Before the decoder input buffer is filled, the player checks whether data starts with the bytes 0xff and 0xf1. If it does, it skips a 7-byte ADTS header. Both data[0] and data[1] are wrapped in (byte) casts, which only makes sense if data were wider than byte. It is probably a byte array, so those casts do nothing. The (byte) on the 0xff and 0xf1 literals has to stay. Without it, Java compares a sign-extended negative byte with the positive int 255, and the check would never match. In the buffering callback, percent is computed as getBufferDuration() * 100 / AUDIO_MIN_BUFFER_TIME and then cast to int.

I need to confirm that getBufferDuration and AUDIO_MIN_BUFFER_TIME are both ints. If either is long, dropping the cast will not compile. The negative-percent guard right after is unaffected. Neither edit should change behavior, so the existing checks are enough. A test feeding an ADTS frame that starts with 0xff 0xf1 should still see the 7-byte offset applied.